The adapters' onCreateViewHolder methods assign each new view holder to a local variable only to return it on the next line. That redundant step clutters the code and gets flagged by lint. Each branch should return the new holder directly, with no change in behaviour.

In SampleReelsAdapter, onCreateViewHolder inflates either sample_reels_item or category_title_item into viewGroup without attaching it. It wraps the view in a SampleReelsItemViewHolder or a SampleReelsHeaderViewHolder, stores that in a local named viewHolder, and returns it at once. The local adds nothing: it has no further use, no logging, and no configuration. I will return the constructor call directly in both branches. I leave the inflation line and its explanatory comments alone, so the inflated layout and the holder type per branch stay exactly as they are.

The same pattern appears in ProdutionAdapter and FindFriendSearchAdapter, so I am applying the identical edit there for consistency. Other adapters in the project probably carry it too and still need a look. This is purely a refactor, so no new test is needed. An existing check would only need to confirm that each view type still yields the same holder class.